The ID-card verification screen mixes up photos. If I take the back of the card before the front photo's upload has answered, the front's file id can end up on the back slot. If the screen is rebuilt while the camera is open, for example after rotating or after the system reclaims memory, the photo lands on the wrong card or is lost. The crop frame is square while the saved image is 220×120, so photos come out stretched. A missing file still sends an empty upload and says nothing. Photos should also stay in the app's own storage, not the shared storage root. Each photo must reach the card it was taken for.

Today every upload goes out as request 2. In the reply handler, case 2 reads the file id from the JSON and then switches on the field `cardIndex` to decide which entity setter gets it; case 1 sets `setTopIDcardImage`. `cardIndex` is whatever the user tapped last, not what was tapped when the upload started. Taking the front photo and then starting the back one before the front's reply arrives therefore moves `cardIndex`, and the front's id is written to the back slot. The fix is to carry the card in the request itself. `NetworkRequest` takes an integer id that comes back as `requestType`, so I can send `10 + cardIndex` and treat `requestType - 10` as the card in the reply. That means the reply cases become 11 and 12 in place of 2, and the inner switch uses `requestType - 10` rather than `cardIndex`. The offset of 10 keeps these ids away from the existing case 1 for the ID-card list. I would rather not keep a map of pending uploads, because the id already travels with the request.

The second cause is that `cardIndex` and the three paths (`handCardPath`, `frontCardPath`, `backCardPath`) are plain fields. When the activity is rebuilt while the camera or crop screen is open, they reset, and the result handler no longer knows which card or file it is dealing with. I will write them to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them before `loadAuthInfo()`, because what follows in `onCreate` probably depends on them. The enterprise screen has the same problem with `uploadType` and `photoPath` and gets the same treatment.

`createImageFile` currently writes to `Environment.getExternalStorageDirectory()`. Moving it to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` keeps the files in the app's own folder, and the file names stay as they are. Anything else that reads these paths from the old root still needs checking.

The crop intent asks for a 1:1 frame but an output of 220×120, so the system stretches the image. An aspect of 11:6 matches 220:120 exactly. In the upload, a `FileNotFoundException` is only printed and the request goes out anyway. I will show a toast with the reason and return without sending anything.

For tests, the crop check should assert that aspectX × outputY equals aspectY × outputX, so it holds for both screens. The upload flow should take the front and back photos without waiting between them, then wait until both files are stored on the server for this user, and check that each file matches its card. The photos should be read from the app's pictures folder. Another test should start the camera for the back card, recreate the activity, deliver the camera result, and assert that the crop intent's data is the same URI that was passed as `EXTRA_OUTPUT`.